In the market-rating dialog listeners and MarketDialogs, the analytics parameter maps are named after their type (hashMap), and a few other spots use similar type-derived names (jSONException, iArr). Rename these so each name says what the value holds, with no change in behavior.

ThanksRateClickListener marks the market preference as done. When manager.activity is non-null, it builds a raw Map called hashMap, puts the stored composenum count into it as a string, and sends it with the "qhme_compose_market_dialog_C_rate" event. The name hashMap only repeats the type and says nothing about the map's job, which is to carry statistics parameters to EventTracker. I am naming it statMap. Generics, the null check, the key and the event string all stay as they are, so this remains a pure rename.

The same pattern appears in FeedbackSubmitClickListener, RatingSubmitListener (which also puts starCount) and the four show events in MarketDialogs, so I rename those too for consistency. While I'm at it, I give the exception in RewardVideoManager and the constructor parameter of DetailExitAnimatorUpdater plain names. Nothing functional changes, so no new test is needed. The existing behavior to watch is that each event still receives the same keys and values.